Closing the settings panel makes it vanish at once instead of sliding out, so the close animation is never seen. The panel should stay drawn while it slides away, ignore input during that slide, and still come back correctly if it is reopened mid-slide.

Right now hide() calls setVisible(false) on root first. Only then does it queue the sequence that moves root to -root.getWidth() over 0.1 seconds and runs ShowPanelRunnable. The move therefore plays on an actor that is not drawn, and the slide-out is lost. Simply moving setVisible(false) to the end of the sequence is not enough. The panel would keep taking taps while it leaves. Also, if show() runs during the slide, the late hide would blank a panel that was just reopened.

So hide() will set root to Touchable.disabled at once, and the sequence will end by setting visibility to whatever isTouchable() says. show() already sets visible to true, and will now also set Touchable.enabled. A reopen mid-slide then leaves root touchable, and that final step keeps it visible instead of hiding it. The test helper menu() waits on getRoot().isVisible(), which now stays true for the whole slide, so it has to wait on isTouchable() instead.

Tests should check three things. Root stays visible but not touchable while it slides out. It is invisible once the slide ends. Reopening during the slide leaves it visible and touchable.